The inner overlay page fragment does not read or build cleanly against the libraries the project actually uses. Its base class, its Glide calls (attaching a listener, cache-only retry, center crop) and the event posted on touch all go through short, unclear names that are not the public API of Dagger Android, Glide or EventBus. Its RequestListener overrides also do not match the parameter nullability Glide now declares. I want the fragment written against the real public APIs, with the same behaviour: logo, background image, cache-only retry on logo failure, failure logging, and the touch event.

Right now OverlayInnerFragment extends a class called `d` imported from `h.b.g`, and the Glide chains call `.C0(...)`, `RequestOptions().P(true)` and `RequestOptions().c()`. The touch listener calls `q.a.a.c.c().l(InspirationsMarker())`. Where these names point is unclear. From how they are used, they probably mean: a Dagger-injecting support fragment (the class already uses `@Inject`), attaching a `RequestListener`, a cache-only load option, center cropping, and posting to the default EventBus. The same kind of cleanup is happening in the image loader, the picked-image saver and DailyFragment, so this file should follow the same pattern.

The fix is to name the real API everywhere. The base class becomes `DaggerFragment` from `dagger.android.support`, matching what DailyFragment moves to. `.C0` becomes `.listener`, `P(true)` becomes `onlyRetrieveFromCache(true)`, and `c()` becomes `centerCrop()`. The touch handler posts through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I could try to keep these indirections and add aliases. That would only hide which library call is being made, and the sibling files are already moving to plain names, so direct calls are the better choice.

The second part is the listener signatures. The Glide version we build against declares `target` in `onLoadFailed` as non-null. In `onResourceReady` it declares `resource`, `model` and `dataSource` as non-null, while `target` stays nullable. Both the anonymous logo listener and `ImageLoadLogger` have to override with exactly those types, or Kotlin will not treat them as overrides. ItineraryImageLoader's `ImageLoadListener` gets the same signatures, so they should all agree.

Behaviour must not move. The logo listener still returns true from `onLoadFailed` after it tries a cache-only reload into the same target, and that reload runs only when `context` is non-null. It still returns false from `onResourceReady`. The background image still uses center crop with `DiskCacheStrategy.ALL`. `ImageLoadLogger` still logs through `LogUtils.logException` and returns false in both callbacks, so Glide's default handling continues. The touch listener still returns false after posting, so touches keep flowing to the views underneath. Injection has to keep working through the Dagger-backed base class. The fragment's module or injector binding should probably be checked so that `DaggerFragment` can still find an injector for it.

Some things outside this file need a look. The app module must actually depend on dagger-android-support and EventBus under their normal coordinates, and it must use a Glide version whose `RequestListener` has the new nullability. Otherwise these names and overrides will not resolve. Any other listeners in the project written against the old nullable signatures will need the same update.

A test should pin down the observable behaviour rather than the call names. A first-page overlay with an operator logo loads the logo. A failed logo load triggers one cache-only reload and reports the failure as handled. A background image path loads center-cropped into `backgroundImageView`. A failed background load is logged and left to Glide. A touch on the content posts an `InspirationsMarker` to the default EventBus and does not consume the event. An instrumentation test that hosts the fragment and registers an EventBus subscriber would cover the touch path and injection together.